When an SPU goes through the protobuf serializer and comes back, its description text is lost: the restored object has no description even though the original had one. Description should survive the round trip like the other SPU fields, and the path field must still come back intact.

Right now the block that copies optional SPU fields into spuBuilder, between relation and xiaoer, handles getDescPath() and calls setDescPath. The description field is never written into the message, and the reading side, which restores relation and xiaoer from spu4Buf, never looks at it either. So description is dropped on both sides, not just one. I'll have that block write getDescription() into setDescription behind the same null check, because builders reject null. On the reading side I'll add a hasDescription() check that sets it on the SPU, matching the existing has/set pattern. I need to check that the generated message actually declares a description field.

Since I'm replacing the descPath call at that spot, I have to confirm descPath is still written and read somewhere else in this serializer. Otherwise that field would now be lost instead. The transformer round-trip test should check both values: descPath "spu/3003.txt" and description "West Lake green tea". An SPU with a null description should also come back with null.